The highlight detail screen's code is hard to read because its names don't match what the values mean. The adapter callback's first argument is an action code but is called `view`, and the position is called `span`. In `updateItemState` the action is called `mode`. The view-model setters `setPos` and `setUserPostType` store the action and the position, the opposite of what their names suggest. The screen also has needless casts and one-use temporaries. I want the names to say what they hold, and the clutter removed, with no change in behaviour.

Today the `TimelineAdapter` callback in the highlight detail activity receives four values, which are named `view`, `item`, `span` and `anchor`. The `when` switches on `view`, but the comment already calls these "codes": 1 is a tap, 2 toggles selection, 3 opens the user, and 4 to 6 start a download. For codes 4 to 6 it calls `updateItemState(item, view, span)`. Inside that function the parameters are `mode` and `position`. It marks `downloading`, then calls `viewModel.setPos(mode)` and `viewModel.setUserPostType(position)`. In the view model, `setPos` writes `action` and `setUserPostType` writes `position`. So the values arrive in the right fields, but every name along the way points somewhere else. That is a trap for the next person who touches the download path.

The fix is renaming only. The lambda parameters become `action` and `position`, the function parameter becomes `action`, and the setters become `setAction` and `setPosition`, matching the fields they write. I prefer renaming the setters over renaming the fields. The fields already have the correct names, and other screens such as the tag detail view model use the same `action` and `position` pair. The argument order into `updateItemState` stays action then position, so nothing swaps.

While I'm here I'll take out some noise. The snackbar text lookup can call `findViewById<TextView>` directly instead of looking up a `View` and casting it. The `as InstaPostEntity?` cast on `viewModel.highlight.get()` is probably redundant if the observable is already typed that way. I need to confirm that before dropping it, or the `snapshot?.id` accesses will stop compiling. The `message` and `message2` temporaries in the download branch can be inlined into the `showToast` calls. The toast text and the order of events stay the same: the toast still shows before `queueDownload(selectedItems.toList())`.

Other code has to follow. The view model's setters are renamed, so every caller has to use the new names. I'll search for any other uses of `setPos` and `setUserPostType`. Sibling screens carry the same kind of naming debt in their own callbacks and view models, and they probably want the same treatment in the same pass so the codebase stays consistent. On this screen, the comment in `updateItemState` still talks about "the code and span". It's worth rewording so it doesn't reintroduce the old vocabulary.

There is no behaviour to test beyond what exists. A useful check is that action codes 4, 5 and 6 still end with the view model holding that exact action and the adapter position, with the item's `downloading` flag set before `startDownload` runs. The empty-selection branch should still show only the "select download item" toast and leave selection mode on.